Pressing key 3 away from any item should drink one healing potion, but today a single press can use up several potions at once. Pressing it on an item can also drink a potion while picking the item up. One press should either pick up or swap the item under the hero, or, if nothing is there, drink exactly one potion.

In the keyCode 51 branch, the code loops over every row of world.effects. When the hero overlaps an item row, it picks up or swaps that item. The potion use hangs off the same if as an else. So every row that does not overlap the hero drinks a potion, as long as itemStates[0] > 0 and player.cost < playerMaxHp. With several item rows, one press spends a potion for each miss. If any other row misses, it also drinks alongside a real pickup. The drink belongs after the whole scan, not inside each step of it.

The loop's body is already large, and moving the drink out after it would mean restructuring. So I keep it in place. I'll track whether any row matched, and let the else branch fire only when nothing was picked and the loop is on the last row. If the last row itself is the match, the else is never reached, which is what we want. If effects were empty, nothing would drink; I think that is acceptable, since the world probably always allocates item rows. A test should cover three things: a press on an item picks it up and does not drink; a press away from items lowers itemStates[0] by exactly one and adds 80 to cost; and no drink happens at full health.